Tapping a hashtag in discover opens an empty hashtag screen. Discover sends the hashtag deep link with the tag in "hashtag_title", sometimes with a leading "#", or in "hashtag_id". The screen only reads a "hashtag" extra, so it loads nothing. It should show the tag and its videos.

Today HashtagDetailFragment loads with the "hashtag" extra and falls back to an empty string, so a deep link that carries "hashtag_title" or "hashtag_id" loads nothing. The fragment should read "hashtag_title" first and strip a leading "#", since discover may send "#shorts" or "shorts". If that extra is absent it should fall back to "hashtag_id". The page size of 50 and page 1 stay as they are. The challenge screen has the same mismatch: its fragment reads "challenge_id", but the deep link carries "hashtag_id", so that fragment, its header comment and its test move to "hashtag_id" as well.

The current test builds an explicit intent with the old extra, so it would keep passing even though the real entry point is broken. The test should start from the view intent for miriria://app/hashtag/feed restricted to the app's package. It should assert that the intent resolves to HashtagDetailActivity, then launch the activity with "hashtag_title" set to "#shorts". It then checks that the title reads "#shorts" and that the videos are listed. This pins both the manifest routing and the prefix stripping.